The Buy tab's UI tests do not check the Key Tix flow where a rider activates a ticket they have paid for. We want a test showing that activation works and that the screen then shows the ticket's QR code, its name and its countdown. A regression here would leave riders unable to use tickets they paid for.

There is no B5 test in BuyTabTest. Coverage jumps from the ordersmt check to b6 for fare info. To activate a ticket, the rider first needs a paid Key Tix. So the shared BuyTest base needs a rider helper that buys one through mobileticketing/purchase with a saved card, with payment switched on through KeyServer.setPaymentAccepted(true). The test then logs in, opens Key Tix, taps "Activate Now" and "Yes, Activate", and waits for "qr code". Finally it asserts that "(1) Adult Mobile Ticket" and "Expires in:" are showing.

The catch is that Compose never goes idle on the Key Tix screen. The pull-to-refresh loader loops without end, and an active ticket ticks every second. So I turn off compose.mainClock.autoAdvance and advance frames by hand. Because of this, tap can no longer rely on waiting for idle and then calling performClick. It has to wait until an enabled node with a click action matches, then call its OnClick action directly. A separate rules test should probably pin down the countdown itself.